The message like/comment view model's methods have misspelled or unclear names, such as "cancleFollow", "followId" and a "get…" name for something that loads a page. That makes them awkward to find and call, for example from UI tests. They should read clearly, with behaviour unchanged.

Today MessageLikeOrCommentViewModel exposes three methods. cancleFollow is misspelled. followId names an argument rather than the action. getMessageList looks like a getter, but it actually resets to page 1 on refresh or advances the page and then fires a request. The fix is a straight rename to cancelFollow, follow and loadMessageList. Both follow methods keep filling the shared followRequest with the current userId and the target id before calling request, and the bodies are not touched. The other view models (MessageFollowViewModel, CircleInnerViewModel) get the same kind of cleanup, though there the follow method becomes followUser.

Renaming rather than adding aliases avoids leaving two names for one action. It does mean every caller has to move at once. The fragments or adapters that call these methods probably need a look, since Kotlin will fail to compile on any leftover old name. A test should call the renamed methods and check that the same follow, unfollow and paged list requests still go out as before.